The recurring profile detail view models have confusing names: the full eleven-dependency screen model holds the plain name, while a smaller three-dependency model is stuck with a numbered "2" suffix. The small one is also not given to the DI graph. Names should say what each model is, and the detail fragment should keep getting the full list model.

Today `DetailHelperFactory` builds `RecurringProfileDetailViewModel2` from the editor map, the DTO transformer and resources. `DetailPresenterFactory` builds `RecurringProfileDetailViewModel` from eleven providers, and `AppComponent` hands that larger one out through `recurringProfileDetailViewModelProvider`. The suffixed name says nothing about the class. The plain name sits on the class that really drives the list screen. I am renaming the larger model to `RecurringProfileDetailListViewModel` and letting the small model take the plain `RecurringProfileDetailViewModel` name. Keeping the suffix and only adding docs would leave the confusion in place.

In this file, that means changing the constructed type and the Javadoc. The argument order stays as it is. The field names do not describe the types they hold, so I check the order against the declared generics. Elsewhere, `DetailPresenterFactory` and its comments need the new list name. `AppComponent` needs a second provider field wired to `DetailPresenterFactory`, with the existing field rewired to `DetailHelperFactory`. `RecurringProfileDetailFragment` and its `ViewModelFactory` type need the list model. Any other `ViewModelFactory` bindings keyed by class probably need a look too. A test should check that the fragment resolves the list model and that each provider returns the type its name promises.